The music mixer stops a running fade-in timer in four places, each with its own copy of the same cancel-and-clear steps. The copies could drift apart, and the one that runs when the fade finishes skips the null check the others have. I want a single way to stop the fade, used everywhere a fade must end. Behaviour should not change.

A fade can end in four places in AudioMixer. Stopping the music cancels any running mFadeTimer, because the fade belongs to the old player. Releasing does the same after clearing mLoadedMusicID. Starting playback cancels a running fade so that two timers never set the volume at once. The TimerTask itself also ends the fade once baseVolume reaches MUSIC_VOLUME_BASE. The first three check mFadeTimer for null, call cancel and set it to null. The last one calls mFadeTimer.cancel() with no check, so it would throw if the field were already null. I am moving these steps into one private method and calling it from all four places. I prefer that to fixing just the odd copy, because any later change to how a fade ends then happens in one place.

For the stop, release and restart paths the result is the same as now. In the timer callback it now includes the null check. That callback runs on the Timer's own thread. Whether these fields need guarding between threads is a separate question that still needs a look. Nothing else has to change. A test should check that a fade still lands at MUSIC_VOLUME_BASE times mVolumeMusic and then stops. It should also check that stopping, releasing or restarting during a fade leaves no timer running and mFadeTimer null.